Several RecyclerView adapters, this one included, build item views with a fully qualified `android.view.LayoutInflater`. The other framework classes in the same files are imported normally. I want these inflater calls to read the same way, so the adapters are consistent and easier to scan, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates `item_orders_list_evalute_detail_adapter` through `android.view.LayoutInflater.from(context)`, passing `parent` and `false`. The other framework types, such as `View`, `ViewGroup` and `Button`, come in through imports. The spelled-out package name is noise, and the same pattern repeats across the sibling adapters. I am adding an `android.view.LayoutInflater` import and using the simple name. The arguments stay exactly as they are, so inflation behaves identically.

The one thing to check in each file is that nothing else called `LayoutInflater` is already imported or declared, which would make the simple name ambiguous. Files that already import it need only the call updated. The comment above the call says the view is inflated with no parent, but `parent` is actually passed. That comment probably deserves a separate look. No new test is needed: a clean compile and the existing list screens rendering as before cover it.